The variables marshaller for ContestListForGroupQuery is declared as a response marshaller and writes through a response writer. Query variables are input fields, though. Also, roundId, limit and page are written as generic objects instead of integers. The variables should serialise as proper typed input fields, matching how other queries in the codebase write theirs.

Today VariablesMarshaller implements ResponseFieldMarshaller and takes a ResponseWriter. It writes channelUrl with writeString and pushes roundId, limit and page through writeObject. InputFieldMarshaller is already imported, so the intent was clearly input-side marshalling. Its comment even admits that only channelUrl is typed. The other query marshallers in the project, such as those for DynamicContestChatCardQuery and WatchAlneRenLiveQuery, implement InputFieldMarshaller over an InputFieldWriter and use writeInt for integer variables. I'll follow that pattern instead of inventing a wrapper.

So I switch the supertype and the marshal parameter to InputFieldWriter, import it, and write the three numeric fields with writeInt. I'll update the comment to match. The isJoined branch keeps its defined check and writeBoolean, so an unset optional still sends nothing. I'm assuming roundId, limit and page are Int-typed on the query; that still needs a check. Any caller that handed this marshaller a ResponseWriter probably has to move to the input path. A test should pin down the exact key names, integer encoding for the three fields, and that isJoined is left out when it is not defined.